Logging in the payment webview view model goes through the static helper style, calling BaseLogger.log(paymentLogger, ...) and passing the logger in as an argument. The rest of the codebase is moving to calling log on the logger itself, so this file reads differently from its neighbours and keeps a dependency on the old call shape. The webview log calls should use the logger-receiver style. Message text and the lazy URL block must not change, so the webview logs look the same to anyone reading them.

Right now PaymentRedirectViewModel imports app.logging.util.BaseLogger and logs four things through BaseLogger.log with paymentLogger as the first argument. The first is the prepare-payment-url message in init. The second is the "On url loading" line in isUriSupported, with a null argument and a lazy block returning the URL. The third is the "Did fail" line in the error handler, which has the same null-plus-lazy-block shape. The fourth is the redirect-to-last-screen message. Other call sites, like WebviewModalAction and the payment card coroutines, are being moved to calling log on the logger, imported as app.logging.util.log. That function is probably an extension on the logger type, so I switch this file the same way.

The change is mechanical. The import goes from BaseLogger to the log extension. Each call turns into paymentLogger.log(...) with the same arguments minus the logger. The key detail is that the two calls with a trailing lambda keep both the null and the { url } block. The comment in the error handler explains that the URL is only built when the log level is enabled, so I must not flatten that into a plain interpolated string. I am assuming the extension has an overload taking (message, throwable, lazy block) and matching the old static one, and that should be confirmed. I'm not touching the messages themselves. The ProcessOut change elsewhere drops an explicit level 6, but none of these calls pass a level, so there is nothing like that to decide here.

Everything else in the view model stays as it is: navigation, the live-data state updates, and redirectToLastScreen's call to PaymentNavigation. A test worth pinning down is that isUriSupported and the load-failure path still emit the same message, and that they evaluate the URL lambda only when the logger is enabled at that level.